The door-vehicle test covers only adding and registering a car from the door screen. It stops at the "已启用" state and never checks that a registered vehicle can be opened again and edited. A regression in the edit path from the registered list would go unnoticed. The test should cover reopening the car from that list, changing a field, saving, and confirming the stored record changed.

Right now doorVehicle builds the resident inline inside the call to main(...), so the resident identifier is not kept. The test walks the door screen, adds and registers a car, waits for registCar to read "已启用", and ends. I want it to continue from there. Tapping registCar again should open OpenedCarListActivity. Tapping "京A12345" should open AddCarsActivity with the num field prefilled. Then I type "B-13" into parkingSpace and save through the right side of the CustTitle bar. To check persistence I need the resident handle afterwards, so I pull resident(...) out into a local, me, and pass it to main.

I verify the save against the stored data using detail(me) and its first entry under "vehicles", rather than only checking what the UI shows afterwards. That ties the test to the actual update, not to a refreshed list. Because saving is asynchronous, I wait on edit.isFinishing before reading detail. Taking index 0 assumes this resident owns exactly one vehicle, which holds because only one car is added earlier in the test. Nothing outside this test needs to change.